The rewarded-video reload coroutine, ReloadJob, still holds and takes the older RewardVideoAdapter. The rest of the app.ads2 ad layer now runs on RewardVideoAdapter2. Reloads need to run against the current adapter so that they keep working once the old type is gone.

Right now ReloadJob is a SuspendLambda that stores the adapter it reloads in the $this_invoke field, typed as RewardVideoAdapter. It fills that field from its constructor, together with the screen id, the extras map and the source string. The surrounding ad code is being consolidated onto the "2" adapters, for example SplashAdapter2, so this coroutine is tied to a type its callers probably no longer build. The smallest fix is to change the type of both the field and the constructor parameter to RewardVideoAdapter2. The constructor's other arguments, its call to super(2, continuation) and the assignment of $screenId stay as they are. Keeping the old type and casting in the job body would hide a mismatch instead of removing it.

I still need to check whether the job body calls methods that RewardVideoAdapter2 also exposes under the same names. I also need to find every call site that constructs ReloadJob so each one passes the new adapter. A test should pin down that a reload started from a RewardVideoAdapter2 reaches that adapter's load path with the screen id, extras and source it was given.